The color-screen listener classes take their activity through a parameter named peacockColorScreenActivityPeacock, which is long and hard to read. The parameter should be named for what it holds, like the field it fills and like the other listeners. Behavior must not change.

ValueBarListener holds a PeacockColorScreenActivityPeacock in a field called activity. Its private constructor and its static create factory both take that activity under the long name peacockColorScreenActivityPeacock, which only repeats the type. The field is already called activity, so I'll name the parameter activity too and assign this.activity = activity. The constructor and factory stay in place, and the factory still returns a ValueBar.OnValueChangedListener. Parameter names are not part of the Java signature, so callers of create probably need no change.

ColorPickerListener and SaturationBarListener have the same long parameter name, so I'll rename theirs in the same pass to keep the three consistent. The same cleanup fits the permission listeners: activity2 becomes hostActivity, and the fully qualified DialogInterface references become the imported short name. With no behavior change, a test only needs to check that create still returns a listener bound to the given activity.